The test host can start the game and reach player selection, but it has no way to get into a level and play it. It also cannot end a run cleanly between tests. The deal is random, so any test that inspects the board cannot count on which tiles land where. We want the host to reach the level picker as a guest and deal a level in classic or timed mode. It should also find and select free tiles, play a level out, and shut the game down after each test. Each run should deal the same boards, so play tests stay repeatable.

Right now the host's start routine builds the manifest properties. It waits for the splash (screenState 21), presses fire, and waits for player selection (screenState 3). After that the only helpers are key taps and waits. Nothing gets a test onto a board. Nothing ends the MIDlet, so each test that starts the host leaves a running game behind it.

Repeatable boards are the root need. GameThread has a static field named random, and I need to set that field by reflection to a Random with a fixed seed. I'll do it in start, right after the properties go in and before the splash wait. Any deal afterwards then draws from the seeded source. Reflection is already the host's approach, since it imports Field, so this fits. I'm replacing the field instead of reseeding whatever is there because that doesn't depend on what it held before.

For navigation, FIRE twice from player selection should take a guest to New Game. There I wait for screenState 22, the level picker. Playing from the picker takes FIRE. If that lands on screen 8, probably a confirm or notice screen, SOFT2 dismisses it. DOWN picks the timed mode, a final FIRE deals, and I wait for phase -2. Stopping clears running, which is what the MIDlet's own loop checks. Then I wait until MIDletBridge no longer reports this midlet as current, so the launcher has taken over before the next test starts.

Board helpers work on an 8 by 5 grid. tilesOnBoard sums the stack height in tiles[c][r][0], with negatives clamped to zero. freeTiles scans every pair of the 40 cells. It wants both cells occupied (tileAt >= 0) and both free, and their kinds must match when sameKind is true and differ when it is false. If there is no such pair it throws an AssertionError, so a test gets a clear failure and never loops forever. selectAt sets the cursor fields directly and presses fire, which beats steering with arrow keys. playOut keeps matching a same-kind pair while phase stays -2. If the board gets stuck with no free pair, freeTiles throws instead of hanging, and that is an edge I'm willing to accept.

The tests should pin down a few things. A dealt level holds 38 tiles both by count and on the board. The classic clock counts up, and the timed clock counts down from about a second a tile. Matching a pair leaves 36 tiles. A blocked tile is refused. A second tile of another kind becomes the new selection. The hint names two free tiles of one kind. Each test starts at the picker and calls stop afterwards.